Five native-ad listeners each repeat the same code to find a layout container and put a rendered ad in it. They differ only in the container id and in which ad they show. The placement behaviour should live in one place, so fixes reach every screen and the listeners stay small.

Today StartNativeListener keeps its own StartActivity field and extends AbstractAdListener. In onAdLoaded it looks up R.id.native_ad_container, casts it to ViewGroup, and adds NativeAdView.render of StartActivity.getNativeAd(activity). The Main and Video listeners do the same against native_ad_top or native_ad_bottom. The bottom ones render the Ad passed to the callback, and the top ones fetch a specific ad from their activity. I'll pull the shared part into an abstract listener. It holds the Activity and container id, and has a show(NativeAd) method. Its default onAdLoaded shows the ad it was given. That lets the bottom listeners drop their callback entirely, while Start and the top ones override it to pass their own ad.

Because the base holds a plain Activity, the calls to the static getters need a cast back to StartActivity. That is fine, since the constructor still accepts only a StartActivity. The behaviour should stay the same: one child added to the container once the ad loads. A Robolectric test should open each screen in ad test mode and wait until every container has exactly one child.